Saving a transfer demand bill misbehaves in three situations. If the typed demand number is taken and the numbers generated in its place are taken too, the bill is saved under a duplicate number when it should be refused with the "number already exists" message. A bill with no goods lines fails instead of saving with zero items. Editing a bill that is not in the confirmed state (flag 0) with an actual transfer quantity on a line touches stock and bill status, which should only happen when flag is 1. Saving should succeed or fail cleanly in each case.

The insert path checks the submitted demandNo with a count query. If it is taken, it loops while count > 0 and j < 3, generating a fresh number with generateTransferstockNum each time and counting again. When the loop exits because j reached 3, nothing looks at count again, so the last generated number is used even though it still collides. On a day where a typed number sorts above the padded generated numbers, the next generated number can already exist, and the bill ends up under a duplicate number. I want the method to give up instead. After the loop I check count once more and return -1 if it is still positive. The method already returns integer codes (0 for success, index + 3 and index + 10000 for item problems), so a negative code is the natural way to report it without throwing. The caller probably has to turn -1 into "调拨需求号已经存在，请仔细核查！". That mapping still needs a look.

The second problem is an empty goods list. The item list can evidently be null when no goods are sent. The two validation loops (index + 3 for goods not stocked at the outgoing location, index + 10000 for a supplier with no stock there) call size() on it directly, and so does the log message that reports how many detail lines were saved. On the update side, the same goods check over transferStockDemandBillItemList1 in the flag == 0 branch does too. I could make the list empty at the top, but the later code may treat null and empty differently, and I'd rather not change what gets persisted. So I fold a null test into each loop condition, and the log reports 0 when the list is null. Any other place that iterates these lists should be checked for the same assumption.

The third problem is in the item-processing code that tracks count and actualTransferQuantity. When an item has an actual transfer quantity, the code builds a stock query whose locationId comes from oldTransferStockDemandBill.getOutLocationId(). Per the existing comments, that object is loaded only when flag is 1. With flag 0 the branch either dereferences an unloaded bill or acts on stock it should not touch. So I require flag == 1 alongside the null check on actualTransferQuantity, and I rewrite the comment to say the old bill is loaded when flag is 1 rather than that the branch relies on it.

The status update at the end has the same dependency. It sets oldTransferStockDemandBill to status 2 when count equals the item list size, and to status 1 for partial handling. The comment already says this applies only when flag is 1, but the code only tests count > 0. I make the condition flag == 1 && count > 0 so the code matches the comment. A flag-0 save then cannot change the status of a bill it never loaded.

I'm not touching how numbers are generated or the three-attempt limit. Widening the retries would only hide the collision, and refusing is what the user should see.

Tests should pin each case down. For the collision, save a bill under a typed number ending in "9", save another under the number the generate endpoint returns next, then save again with the typed number. The response must carry the "already exists" message, and the rows should be cleaned up afterwards. For empty goods, save with an empty goods string, expect success, and expect zero rows in t_transferstockdemandbillitem for that bill. For flag 0, re-save an existing bill with an actual quantity of 4.0 on one line and assert that stock at the outgoing location is still 10.